Across the info screens, toast calls pass a bare 0 as the duration. The behaviour is fine, but a reader can't tell what the number means without looking up the framework constant. Replace these magic numbers with the named Android duration so the intent is obvious, and keep every toast's length the same.

In this file, updateFooter calls HQCHApplication.instance.initToast("暂无内容", 0) when infoList is empty. The 0 is Android's short toast duration. Nothing is broken, but the literal hides that, and the same pattern repeats in the sibling list screens, the location-permission denial paths and the payment result handling. I'll pass Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. That needs the android.widget.Toast import wherever it is missing. I'm not wrapping the duration in a helper or removing the parameter from initToast. The call sites do sometimes want a duration, and a named framework constant is the smallest clear fix.

The empty-list logic is left as it is, including the size check that runs before the null check. That ordering needs a separate look. Because the values are identical, there's no behaviour to test beyond the build compiling and the toast still appearing briefly on an empty result.